The layout-edits test checks that applying a layout change turns off swipe-down notifications in the view-model state and that the theme becomes dark. It never checks that the swipe-down setting is persisted to the layout store. A regression that forgets to save it would pass unnoticed.

Right now the test waits for a state where swipeDownNotifications is false, the global style has a texture and tiles are displayed. It asserts the style, then asserts the dark theme through a convoluted assertEquals. That call wraps awaitState and then re-reads vm.themeMode, so it compares a value the wait condition has already guaranteed. It then checks that stored()[LayoutStore.THEME] is "dark". The swipe-down flag is only checked in memory, never in the stored map.

I'm simplifying the theme check to a plain awaitState on vm.themeMode being DARK, since that already pins the condition. In its place I'm asserting that stored()[LayoutStore.SWIPE_DOWN] equals false, next to the existing THEME check. Asserting it after the theme wait makes it likely that persistence has caught up. The comparison uses false rather than null, so a key that is missing from the store still fails the test. I am not touching production code here; this only tightens the test.